The comics reader retention popups and pay classes don't compile against the current model and view-binding layout. ModelChapterDetail now lives in the shared novel model package. The reader's activity binding belongs under the app's own generated databinding package. Imports across the reader need to point at the right places so the module builds.

This retention popup file imports ActivityComicsReaderBinding from a bare `binding` package. It imports ModelChapterDetail from `com.elnonix.manga.comics_reader`. Sibling files disagree on the binding's package: one uses `ad`, others use `databinding`. The generated binding for the comics reader activity should come from the app's namespace, `com.elnonix.manga.databinding`. The chapter model is used by both readers, and it is referenced as `com.elnonix.manga.model.novel.ModelChapterDetail`. I am repointing the imports rather than adding a typealias or a duplicate class in the old package. A shim would leave two apparent homes for the same type and hide the inconsistency.

PopupFinalRetentionBinding still comes from `binding`. I am leaving it alone, though it probably deserves a look later. The same edit applies across the pay, retention and adapter files, in both Java and Kotlin. The check is simply that the reader module compiles and the popups still inflate against the activity binding.